An order that has no delivery way recorded is not handled properly on the order detail screen. The screen should still open and show its state, which is "等待发货" for a waiting order. Once the detail fragment is closed, it should stop listening on the EventBus. Today it can stay subscribed, which leaks the fragment and lets stale updates reach it.

The detail screen reads the order's deliverWay and probably assumes the field is always there. When the server omits it, the detail likely fails to fill in its state. Separately, the detail fragment registers with EventBus.getDefault(). I need to check that it unregisters when the fragment is torn down, in a lifecycle callback that always runs. If unregistering sits behind code that can fail first, or is missing, a removed fragment stays registered. The same problem appears for the order tabs and pages and for other screens changing alongside this one, so I'll probably fix it in a shared place rather than in each fragment.

The test takes seeded order D2026112001 and removes deliverWay. It opens the detail and asserts that tv1State reads "等待发货". It then removes the shown fragment with commitNow, so teardown runs synchronously, and asserts that EventBus no longer has it registered. Together these pin down both the missing-field path and the unregister on close.